The indicators summary bottom sheet's view model does not work against the project's real APIs. It builds its state through opaque helpers with unexplained numeric arguments, casts to concrete implementation types, overrides an event handler nothing declares, and cannot be obtained from dependency injection. The sheet should behave as intended. An activated user who presses the button is taken to the AI indicator description sheet. Anyone else gets a "Robot - Indicators Summary" analytics event, the sheet dismissed, and the account screen opened. Closing only dismisses the sheet.

Right now `summaryState` comes from `FlowHelpers.stateIn` wrapped around a `MappedFlow` with a bare selector `0`. Its source is `FlowOperators.toFlow` over `robotUserUseCase` cast to `RobotUserUseCaseImpl`. `loadingState` is the same kind of `MappedFlow` with selector `1` over `summaryState`. What those integers pick is unclear. The doc comments are the only guide: `summaryState` stays false until the user status first emits, and `loadingState` is derived from it, starting as `SummaryUiState(false)`. `handleAction` reads `summaryState.source.value as Boolean`. It launches with `IoDispatcher.dispatcher` and a trailing `2`, logs `AnalyticsEvent2(AnalyticsScreen.IndicatorsSummary)`, dismisses through `BottomSheetExtensions`, and navigates through `NavigatorImpl` with `NavigationStyle.DEFAULT`. `onEvent` is marked `override`, but probably no supertype declares it.

Rather than patch these helpers, I'll write the flows in plain kotlinx terms. `summaryState` becomes the use case's `status` mapped to `it == UserStatus.Activated`. That is my reading of "activated", and the test's `isActivated` supports it. `loadingState` becomes `summaryState` mapped into `SummaryUiState`. Both use `stateIn` with `SharingStarted.Eagerly` and keep the same initial values. Eager sharing matters here because `handleAction` reads `summaryState.value` synchronously. A lazily started flow could still hold the stale default when that read happens. Until the status emits, the value is false, so an early press takes the account branch.

The activated branch launches `SummaryActionBlock` on `Dispatchers.IO`, and that block starts the transition to the AI indicator description. The other branch logs an event named from `RobotEvents.prefix` plus " - Indicators Summary", with an empty map and `0`. It then calls `bottomSheetUseCase.dismiss()` and navigates through `ScreenNavigator` with `AnimType.Forward`. `CloseAction` just dismisses. I also drop the `override` on `onEvent`. The supporting pieces still have to exist: the `SummaryUiState` data class, the `BottomSheetAction` sealed interface with `SummaryAction` and `CloseAction`, `SummaryActionBlock`, and a factory in `robotModule` that takes five dependencies.

A test should resolve the view model from Koin and wait until `loadingState` reports activated. It then calls `onEvent` and checks that the bottom sheet state machine reaches `AI_INDICATOR_DESCRIPTION`. Next it flips the user status to something other than `Activated` and waits for `summaryState` to go false. Calling `handleAction(SummaryAction)` should then leave "Robot - Indicators Summary" as the last event, with `AccountScreen` as the current screen.